Score entry in the knockout list, and in the group and by-date lists, misbehaves once rows are recycled while scrolling. A row that has been reused for another game still reacts to edits with the listeners of the game it showed before, so typing a score can overwrite a different match. Deleting one digit of a two-digit score is also not saved as the digit that remains. Each row should update only the game it currently shows, and the stored score should always match what is left in the field.

In onBindViewHolder every bind calls addTextChangedListener on result_left and result_right with a fresh anonymous TextWatcher, and nothing ever removes the old one. A recycled MyViewHolder therefore builds up watchers, each holding its own current_game. One keystroke fires all of them, and every one calls crud.update for its game. That is how a reused row writes into the match it used to show. The second defect is the guard `if (count > 0)`. count is the number of characters the change inserted, not what the field holds. Deleting a digit from "12" gives count 0, so the score is never reparsed and the old 12 stays. Here crud.update still runs, but with the stale result_1 or result_2.

I'll keep the watchers on the holder in two TextWatcher fields, left_watcher and right_watcher. On each bind I remove the previous ones and then assign and add the new ones. removeTextChangedListener with null on a fresh holder should be harmless, though that is worth checking. The other option is a single watcher created in the holder constructor that reads the bound game from a field. That means touching more of the bind code, and the remove-then-add pattern is short and easy to repeat in DateAdapter and GroupAdapter, which have the same problem. I'm changing the condition to s.length() > 0, so whatever text is left is what gets parsed. An emptied field in this adapter still keeps the last parsed value and writes both results, and the comment now says it that way. GroupAdapter's clear loop relies on setText("") reaching the else branch, and under the new condition it still does.

Tests should rebind a row onto a different game and check that the first game keeps its score. They should also type "12", delete the second character, and check that 1 is stored.